When a courier has an active delivery, the en-route row on the home screen does not show who the customer is. It also has no working way to call them, because the delivery carries only the customer's profile id. The courier should see the customer's name in that row, and the call button should dial the customer. This should work whether the delivery was just accepted or loaded when the app starts.

Right now, once a delivery result arrives, HomeFragment stores it with setActiveDelivery and fetches the courier's own profile. Nothing ever resolves mCustomerProfileID into a User, so the row has no customer name or phone to show. MainActivity already has a matching path for the opposite case: a customer with a courier goes through loadCourier. I'll add a public loadCustomer(Delivery) to HomeFragment. It fetches the profile through KangooServiceManager.getProfile, sets delivery.mCustomer, and calls notifyDataSetChanged, but only when mAdapter exists, in case the view isn't set up yet. If the fetch fails, it logs a warning and leaves the row as it was, with no crash.

There are two callers. The first is the accept path right after setActiveDelivery. The second is MainActivity's refresh, when the result exists and isIsCustomer() is false, so an app restart also fills the row in. A test should accept a candidate after the customer has set a phone number. It should wait for "Carl" to appear in the name view with the call container visible, then tap the call button and check that it fires ACTION_DIAL with the customer's tel: URI.